On the identity verification screen, picking or cropping a photo sometimes fails silently. If the activity is recreated while the camera or gallery is open, the original image reference is lost. A failed read or upload leaves no message, and the progress dialog keeps spinning. Users need clear feedback and a flow that recovers.

When the activity state is restored, the saved "orign_img_path" string is put back into orignPath, but orignUri is left empty. Any later step that relies on orignUri after a process restart, probably the crop launch or the result handling, then has nothing to work with. I rebuild orignUri from the same path with Uri.fromFile(new File(imgPath)). This keeps the two fields consistent without saving the Uri separately. When reading the selected image throws, the catch block only prints the stack trace, so I add a "读取图片失败" toast there.

When the upload response comes back with an empty headImg.url, doPost() is skipped. Nothing else happens, so postDataPgb stays visible. In that branch I show an upload-failed toast and dismiss the dialog. ImageUtils.cleanTmpImage() still runs in every case. MyPersonInfo has the same restore gap plus picType, which gets matching fixes. A test should recreate the activity mid-pick and check that cropping still works, and should simulate an empty url to check that the dialog closes.